The compare view and its siblings are still wired to the old view-component packages. Those are `comparestate`, `mvc` and `component`, and each has its own property-style `viewState`/`viewController` members. The shared component library now lives under `viewcomponent`, `viewstate` and `ui.comparestate`, with a generic, getter/setter-style contract. CompareView needs to build against that library and keep behaving the same, so the views share one consistent component model.

Right now CompareView imports CompareClickListener, CompareController and CompareViewController from `comparestate`, and ViewStateHolder from `mvc`. It exposes `viewState` as an overridden `var` that delegates to `stateController`, and `viewController` as an overridden `val` backed by `stateController.viewController`. AbstractCompareView is moving to implement `ViewComponent<AbstractCompareView, CompareState, CompareController>`. It declares abstract `getViewState()` and `getViewController()` functions, so the Kotlin property overrides no longer match anything. I replace them with `setViewState(value)`, `getViewState()` and `getViewController()`, and the last one reads `stateController.controller`. In `ui.comparestate`, the controller interface is `CompareViewController` and the concrete class is `DefaultCompareViewController`. I import the interface aliased as `CompareController` so the abstract base and the subclass use the same name. The constructor installs `DefaultCompareViewController<CompareState2>()`. CompareState2's relationship to CompareState still needs a look.

The constructor still installs the controller before any click or state change, and the click listener is still built from `this`. Other views move the same way: SubscribeButtonView, PovCarouselView and VideoView. Those are probably not all of them, so the remaining callers of `viewState`/`viewController` properties need a check. A test should install the default controller, set a CompareState, and confirm that `getViewState()` returns it and that `bindState` applies `contentDescription`.